Robolectric app tests that check snackbar messages are unreliable when run together. A snackbar left over from an earlier test can still count as the current one. Each test should begin as a freshly started app would, with no carried-over snackbar, so its message checks are trustworthy.

Today AppTest starts the BloodCellServer once per class in startServer, and that is all the shared setup there is. Material's SnackbarManager is a static singleton held in its private static field snackbarManager. It keeps track of the snackbar currently on screen. Robolectric reuses the class loader across tests, so that singleton and whatever snackbar it holds can carry over from one test into the next. A new snackbar then may not show, or it gets queued behind a stale one, and helpers like RequestFormTest's submit read the wrong message.

The simplest fix is a per-test @Before in AppTest that sets that static field to null through reflection, so the next getInstance() builds a fresh manager the way a new process would. It goes in the base class so every test gets it. The field name is private Material API, and a library upgrade could break this reflection. A failing reflective lookup throws, so that would show up loudly rather than silently. Within a single test, one snackbar can still replace another. So submit should also wait until exactly one snackbar is on screen before taking the new one. Tests that run several submits in one form, or several classes in one run, should then each see their own message.